On TV, the profiles list is built separately from the phone's ProfilesScreen, and the two have drifted apart. Profile rows there are still wired to an older set of row arguments and menu callbacks, so they do not show the connecting state, do not disable while busy, and do not offer the same menu as the main screen. Tapping a subscription's name only collapses or expands its group, so there is no way to run a subscription from TV. The TV list should behave like ProfilesScreen: identical row behaviour and menus, the subscription name runs it, and a separate arrow collapses the group.

profileListContent takes the captured values of ProfilesScreen in the thunk's order and adds items to a LazyColumn scope: an optional status line, the ungrouped profiles, then one header per subscription, followed by that subscription's profiles unless its id is in collapsed. Each row is a ProfileRow built with an argument list ProfileRow apparently no longer uses. That list passes a selected flag (item.id == activeId.value), a connected flag, the ping, busy, whether the menu is open, and lambdas for open/close menu, edit, share, export, pending delete and showInfo. The header is a Text whose click toggles the subscription id in collapsed.

I want each row built exactly as ProfilesScreen builds it. The row is active when connected and its id matches activeId. It is enabled when busy is false. It is connecting when connState is ConnState.Connecting and it is the active row. Tapping toggles it through the view model. The menu offers select, dismiss, update subscription, edit, delete and share. I'll reuse the same action objects (RowToggleAction, SelectMenuAction, DismissMenuAction, ClearMenuAction and the edit/delete/share menu actions) rather than new lambdas, so the two screens cannot drift again. Their constructors still need a check against this call. "Update subscription" clears the menu, then calls vm.updateSubscription(item.subId). For ungrouped profiles subId is probably null, so I should confirm updateSubscription handles that, or that the row hides the entry. Export and showInfo drop out of the row. The exportProfiles, pendingDelete and showInfo captures may now be unused here, but the thunk's order must stay, so the parameters remain.

The header becomes a Row. The name takes weight(1f) and on click calls vm.subToggle(sub.id), which runs, stops or cancels the subscription. A trailing IconButton toggles collapse. Its icon is KeyboardArrowDown while collapsed and KeyboardArrowUp while expanded. Item keys ("status", profile ids, "sub:" + id) stay as they are, so list state is kept.

A test should pin down these points. Tapping the name calls subToggle and leaves collapsed unchanged. The arrow flips collapsed and swaps the icon. Collapsed groups emit no profile rows. Rows are disabled while busy. Only the active row shows connecting, and only while Connecting.